The map screen recognizes the location-settings result by comparing the request code to a bare 12134. Nothing ties that number to the place that starts the settings request, so the two can drift apart unnoticed. The check should use a shared, named request code.

In `onActivityResult`, the fragment only handles the location-settings result when `requestCode` equals the literal 12134. After that it checks `resultCode` and the fine and coarse location permissions. The number has no name, and nothing links it to the call that launches the settings resolution. I'm replacing these magic values with named constants across several fragments: `Calendar.AM`, `Context.MODE_PRIVATE`, `AccessibilityEvent.TYPE_VIEW_FOCUSED` and others. This one belongs in the same sweep.

I'll compare against `NewsReaderConstants.REQUEST_CHECK_SETTINGS`. A private field in this fragment would not help the launching code share the value, so a shared constant is the better home. The constant probably needs to keep the value 12134, unless every call that starts the resolution uses the same constant. I still need to check where that request is launched and switch it over too. The `resultCode` check and the permission checks stay as they are. A test should confirm that a result carrying the launching request code still reaches the `RESULT_OK` branch, and that other request codes are ignored.